The string-table parser in StringTable uses a generic local name, `stringbuffer`, for the text it collects for each entry. This makes the parsing loop harder to follow than it needs to be. It should read clearly, with no change in what strings are produced.

The loop starts at index 2 to skip the header and reads `data` as little-endian two-byte code units. Each code unit goes into a StringBuffer until a CR code unit (13 followed by 0) appears. At that point the collected text is stored in `strings[j]`, `j` is incremented, the buffer is replaced with a fresh one, and `i1` is advanced an extra 2 so the LF after the CR is skipped. Text after the last CR LF is never stored. The variable is only named after its type, so a reader has to trace the loop to learn that it holds the current line. I'm renaming it to `line`. That says what it holds without having to restructure anything.

This is purely a rename of a local variable. Its scope is the block that holds the loop, so nothing else in the file or the project refers to it. I'm leaving `j`, `l` and `i1` alone to keep the edit small. ResourceReader's locals get the same kind of renaming. For tests, it's enough to confirm that a known byte array still yields the same entries in `strings`. That includes dropping the trailing text that has no CR LF after it, and skipping the LF correctly.